A few stray semicolons are left in the Kotlin sources, such as a lone one after a closing brace in the injection method instrumentor, one ending the CAPTURE_ARG0 definition, and others ending return statements in the Type wrapper. They do nothing but trip linters and look sloppy. Remove them without changing behaviour.

In InjectionMethodInstrumentor, the early return that skips a spec on a lambda with arg0 capture ends with a closing brace followed by an orphaned semicolon. Kotlin reads that as an empty statement. The companion value CAPTURE_ARG0, built with setArgIndex(0), also ends in a semicolon. The Type class has the same habit in its descriptor and internalName getters, which return asmType.descriptor and asmType.internalName. None of these change behaviour. They are leftover Java habits that style checkers flag as redundant.

The fix is to delete the semicolons and nothing else. Reformatting the surrounding code would bury the intent of the cleanup. Since nothing observable changes, no new test is needed. I only need the existing instrumentation and type tests to keep compiling and passing. It is probably worth a quick search for other trailing semicolons in the Kotlin sources too.